On the renew list, only the first unpaid bill is meant to be payable, and later rows show a greyed button. When a row view that first showed bill 0 is recycled for a later bill, its greyed button still carries the old click handler. Tapping it opens payment for the first bill. A greyed row should do nothing when tapped, and a test should hold this in place.

In RenewFragment the adapter's convert only attaches a click listener to tv_go when helper.getLayoutPosition() is 0. For every other position it swaps in the grey background and leaves the listener untouched. RecyclerView reuses row views, so a view first bound at position 0 keeps its goSignPay lambda for data1 of that first bill after it is rebound to a later position. The greyed button then still opens SignPayActivity for the wrong bill. The fix is to clear the listener in the else branch with setOnClickListener(null). I could instead disable the view or check the position inside the lambda. Clearing the listener matches how the position-0 branch sets it, and it keeps the rule in one place. The comment there also needs to change, since it says no handler is set for other rows.

The test in BillsTest should reproduce the recycling directly. It takes the existing unpaid row view, appends the first bill again to the BaseQuickAdapter's data, and rebinds that same view to position 1 through the RecyclerView's recycler, reached by reflection. It then clicks tv_go and asserts that no next activity starts from the renew screen. Rebinding the exact view that held the position-0 listener pins the recycled case rather than a fresh bind.